The outer play fragment in the friends feed no longer matches the player component it drives. The player's public methods have been renamed: lifecycle hooks, pause and resume, stop, progress and speed queries, view sizing, surface hand-over, listener setters, and how the media item is handed over. The fragment still calls the old names, so it no longer builds. It needs to work against the current player API with exactly the same behaviour as before. That covers card playback, pause during turbo and control events, the lifecycle forwarding, progress reporting and full-screen hand-over.

Today the fragment drives `player` through one set of names. It calls `initPlayer` and `destroyPlayer` to create and release it, and `pausePlay` and `resumePlay` for turbo mode, control events and the public pause helpers. It forwards `onHostStart`, `onHostStop`, `onHostResume` and `onHostPause` from its own lifecycle and visibility callbacks. It uses `stopPlayback(mode)`, `getCurrentPosition`, `getPlaySpeed`, `updatePlayArea`, `handOverPlayView` and `onHostConfigurationChanged`. It wires listeners with `setPlayerEventListener` and `setPlayerDetailsCallback`. It starts a card through `getPlayerConfig().setMediaItem(item, true)`, `setPlayView`, `setVideoData` and `startPlay`. The player class has moved to a different surface, so every one of these call sites needs rewriting.

The main risk is that the new names do not read like the operations they perform. Going by the player's current mapping, the old pause is now `onPlayerStop` and the old resume is `onPlayerPause`. Host start maps to `onPlayerPauseView`, host stop to `onPlayerStart`, host resume to `onPlayerDestroyView`, and host pause to `onPlayerResumeView`. Why the player names them this way is unclear. What matters here is that I translate each call by behaviour, not by which new name sounds closest. If I picked `onPlayerPause` for the turbo-enter branch because it "sounds like pause", playback would resume when it should stop. The audio mark manager follows the same mapping: its `start()` calls become `onPlayerPause()`. That is a useful cross-check that I am reading it consistently.

The media item hand-over is the one place that is more than a rename. There is probably no `getPlayerConfig()` to reach through any more. The player takes a list, so I pass `Collections.singletonList(vm.getBbMediaItem())` with the same `true` flag. `setVideoView` and `setVideoList` replace the view and data setters. `playVideo` replaces `startPlay` with the same arguments. The card path keeps choosing mode 4 for position -2048 and mode 0 otherwise, and the visibility-restore path keeps mode 0. I considered adding a small single-item helper on the player. But both start paths live in this fragment, and wrapping the item inline keeps the player API as it is.

Some things must stay exactly as they are, so I am leaving them alone. The fragment's own `stopPlay(6)` in teardown is a fragment method, separate from the player's new `stopPlay`. The null checks and the order of release, then clearing the event listener, then clearing the status listener are unchanged, along with the `player = null` teardown. The remaining-time check is unchanged: it still reports only when duration minus progress exceeds 3000. The progress handler still requires a duration above 1000 and a non-negative position. With no player, the settings dialog still starts at 1.0f.

Other callers of the old player names may exist elsewhere in the project. The audio mark manager is one, and it is being updated alongside. I still need to search for any remaining uses of the removed names so nothing is half-migrated. The casts on the null listener arguments stay, because the new setters may be overloaded.

Tests should pin down behaviour rather than names. Entering turbo, and control event 1 while playing, should leave the player not playing, and exiting turbo or event 2 should resume. `onStart`, `onStop` and the visibility changes should reach the same player lifecycle states as before. Playing a card at position -2048 should start in mode 4. The player should receive a one-element playlist with the card's item. Progress reporting should fire only when more than 3000 ms remain.